When several discussion notifications arrive, tapping the notification opens the thread of the first message rather than the most recent one. Users expect the tap to open the thread the current notification text is about. The newest message's thread should win.

The content intent is built with PendingIntent.getActivity using request code 1 and flags 0. Extras do not count toward PendingIntent matching, so once a PendingIntent for this intent exists, the system hands back the existing one unchanged. Its EXTRAS_NOTIFICATION_THREAD_ID is whatever the first message set. Each later notification shows new text but still carries the old thread id, which is why the tap lands on the wrong discussion.

Varying the request code per thread would also work, but it leaves several live PendingIntents behind, while the notification itself is a single, replaced entry. Passing FLAG_UPDATE_CURRENT keeps the one fixed request code and rewrites the extras on every post, so the latest thread id always wins. I'll update the comment to match. A test should receive two messages with different thread ids, such as "3" then "4", and assert that the saved intent of the second notification's contentIntent carries "4".